The TechStar rewards home screen cannot load its "how it works" page. The ViewModel exposes the state for it, but nothing fills it. Screens need a way to load that content with their own query parameters, or with the defaults when they pass none. Loading, success and failure should show up in the existing UI state.

Today TechStarHomeViewModel can only fetch the masthead, through getHoldingsData, which hands the work to a MastHeadFetcher. The how-it-works live data never receives a value, so an observer of howItWorks sees nothing. The repository's apiService can probably already call getHowItWorks and return a Result, so what is missing is the ViewModel entry point. I will launch in viewModelScope and set howItWorksLiveData to UiState.Idle first, so observers see a loading state. Null or empty params fall back to requestParams.

I am keeping the logic inline and not writing a separate fetcher class like MastHeadFetcher, because it is a single call with a simple mapping. Result.Success maps to UiState.Success with the data, and Result.Error maps to UiState.Failure with the error message. SuccessWithNoContent also becomes a failure, the same way the insurance screen treats an empty body, and an else branch keeps the when exhaustive. A test should check three things: the fallback to requestParams when params is null or empty, the Idle-then-Success sequence, and that both Error and SuccessWithNoContent end as Failure.